The list-submission method in ListDiffer is hard to follow because its parameter and locals have opaque names. A boolean is just z. The new and old sizes are size2 and size3, the stored list is list2, the owning notifier is listNotifier2, and the loop and insert values are i3, i4 and i5. Anyone checking whether the update, insert and remove notifications use the right ranges has to decode each name first. I want descriptive names throughout, with comments that match them, and no change at all to what gets notified or when.

Here is what submitList does today. If the differ has stable IDs, it first deals with the ID holder. When the boolean parameter z is set and a filter constraint is already in place, it calls performFiltering(null). If there is a parent notifier whose mode is not 0, it computes an offset by summing the sizes of the first min(lastPosition, children.size()) sibling differs, and disabled siblings count as zero. It then replaces the contents of the stored list with the incoming one, unless they are the same object. Finally it tells the state holder's owner what changed. On growth it reports the old slots as updated and the extra slots as inserted. On shrink or equal size it reports the kept slots as updated and the tail as removed. An empty new list removes everything. A last branch calls notifyDataSetChanged.

The logic itself is fine. The problem is readability. The parameter is called z, and the existing comment even says "z re-applies a filter constraint", which shows the name needed explaining. size2 and size3 are the only way to tell new size from old size, and they are easy to swap. That matters most in the range arithmetic, such as offset + size2 or size3 - size2. I am renaming them: z becomes reapplyFilter, size2 becomes newSize, size3 becomes oldSize, list2 becomes currentList, listNotifier2 becomes owner, arrayList becomes siblings, min becomes precedingCount, i3 becomes i, and i4 and i5 become insertStart and insertCount. With these names, each notification reads as what it means. The comment about the filter is updated to use the new parameter name.

I am deliberately not restructuring anything. I could fold the two identical "iterate extensions, else flush and notify" blocks into a helper, or question the final else branch. newSize is a list size, so the branch is probably never reached. But either change would turn a rename into a behaviour change that needs its own review. So the control flow, the conditions, the order of checks and the calls to Errors.unsupported all stay exactly as they are. Only the names and the one comment change. Renaming a Java parameter does not affect callers, so no call sites need to change.

A few edge cases have to keep working, and the new names make them easier to check. When the caller passes in the stored list itself, the clear-and-addAll step is skipped; otherwise clearing would empty the source. A lastPosition of -1 makes precedingCount negative, so the loop does not run and the offset stays 0. Parent mode 0 also leaves the offset at 0. The existing comments give worked examples: going from 2 to 5 items updates [offset, offset+2) and inserts 3 items at offset+2. Siblings of 3, 5 (disabled) and 4 items with lastPosition 2 give an offset of 3. Those examples still hold under the new names.

Other classes have the same style of parameters, such as f, f2 and f3 in a colour packing helper, and o and o1 in a converter. They are getting the same treatment, and their doc comments need to stay consistent with the new names. For this file, nothing outside the method has to change.

Tests should pin down the exact notification calls, so that any slip in the renaming shows up. Growth from 2 to 5 should update (offset, 2) and then insert (offset+2, 3). A shrink should update the kept count and remove the tail at offset + newSize. Submitting an empty list should remove (offset, oldSize). Passing the stored list itself should keep its contents. There should be an offset case with a disabled sibling, and a case where reapplyFilter is true with a non-null constraint, which should trigger performFiltering.